In the delivery list, when a message contains the same phone number more than once, only the first occurrence becomes tappable. The span gets applied to that same spot again instead of to the later copies. Every occurrence of each matched number should be highlighted and clickable in its own place, so users can dial from any of them.

The adapter collects every phone-number match from `value.getContext()` with `findAllMatches`. For each match it finds the position with a plain `indexOf(phoneList.get(i))` and sets a `ClickableSpan` from there. `indexOf` always searches from the start of the text. So when a number repeats, each later match resolves to the first occurrence's index. Its span lands on top of the earlier one, and the later copy in the text stays plain. A cleaner fix would be to have the matcher return match start offsets. But `findAllMatches` returns only strings, and that helper may be used elsewhere, so I'd rather not change it.

My fix is to keep a running cursor. I'll search with `indexOf(match, searchFrom)` and then move `searchFrom` past the end of the match I just found. Matches come back in text order, so each search starts right after the previous hit. This also handles a number that appears inside a longer one earlier in the text. One thing I'm assuming is that `indexOf` never returns -1 here, because every match comes from this same text. A test should check that a string with the same number twice gets two spans, at two different offsets.